The app's sources and Robolectric tests refer to resources through unusual names like R$id, R$string and R$layout, imported from com.brarotra.hyperjumplite, instead of the normal R.id, R.string and R.layout nested-class form. This probably ties them to one particular way the resource class is generated, which makes them fragile to build. Every place that refers to app resources should use the ordinary R class of com.brarotra.hyperjumplite, with no change in behaviour. That includes the score screen, its test, and the options and profiles tests.

Today the score screen test imports com.brarotra.hyperjumplite.R$id and R$string as if they were top-level classes. It looks up views with names like R$id.scoreContainer, R$id.global, R$id.sub_title, R$id.username_edit, R$id.scoreTableTitle and R$id.button_moregames. It reads strings with R$string.no_network, R$string.out_of_service and R$string.more_games_link. ScoreActivity does the same, and also uses R$layout.scorelist in setContentView. The options and profiles tests follow the same pattern, and one of them also imports R$drawable. The ids and strings are the right ones. Only the way the code names the class that holds them is off.

The cause is that the dollar form names the nested id, string and layout classes by a flattened name. Java source does not normally refer to a nested class that way. Whether it resolves at all probably depends on how the build emits the resource class. It also reads badly next to android.R.id.progress, which the same code uses in the normal dotted form. I want one import of com.brarotra.hyperjumplite.R per file, and every reference written as R.id.x, R.string.x or R.layout.x.

There are other options. I could leave the dollar names and add small classes under those names to forward to R, but that keeps the odd form alive and adds code nobody should call. I could use static imports of R.id.* and similar, which would shorten the references. But it would hide which R each name comes from, and the test deliberately uses android.R.id.progress next to the app's ids. A plain import of the app's R, with android.R always written out in full, keeps both readable. The bare name R then always means the app's class, with no clash.

Edge cases are small. In ScoreActivityTest the messages array is built from R.string values. An array initialiser does not need compile-time constants, so it works whether or not the generated fields are final. I still need to check that none of the touched code switches on resource ids. That would need constants, and the generated R might not provide them. getString with R.string.more_games_link, and findViewById on both the activity and the AlertDialog (for username_edit), only take int values, so they behave as before. None of the assertion messages or expected texts change.

This has to happen in every file that uses the dollar form, not just the score screen and its test. That means ScoreActivity itself, OptionsActivityTest, ProfilesActivityTest, and probably other activities and tests that import R$id, R$string, R$layout or R$drawable. If a single file still uses the old form, mixing the two in one build could fail or behave unpredictably. So I'll search the whole project for "R$" imports and references and convert them all, the drawable ones included. Each file's several per-class imports collapse into one import of R.

No new behaviour is added, so the tests themselves act as the check. ScoreActivityTest still has to show the local board with the right highlighted rows, ask for a name on Global and store it trimmed, map each network failure to the right string, and open the more-games link from the banner. The options and profiles tests still have to find their galleries, buttons and dialogs. If all of them compile and pass with their assertions untouched, the rename is correct. The one thing to confirm is that every resource name still resolves through R.